The helper that holds the app's shared preferences has had its preferences field renamed, with its font field renamed alongside. Other callers, including the click listener and the OTP login callback, are moving to the new names. The Firebase messaging service still reads and writes through the old name, so it no longer lines up with the helper. It needs to use the renamed field everywhere. On a new token it must keep storing the token, setting the send-to-server flag, managing its topic subscriptions and posting the token to the server exactly as it does today.

In `onNewToken`, `MyFirebaseMessagingService` goes through `DatabaseHelper.preferences` at every step. It first checks for null and throws an uninitialized-property error labelled "preference". It then unsubscribes from the "Driver" topic if a non-empty `FTOKEN` is already stored. After that it writes the new `FTOKEN`, subscribes to "All", sets `CANSENDTOSERVER` to true and subscribes to "Driver". Later, if `PrefsManager` has a "token" key and the stored `FTOKEN` is not empty, it builds an `UpdateTokenRequest`. Every read, write and null guard in this path names the old field, and the field is now `DatabaseHelper.prefs`.

I could keep the old name as a second static field in `DatabaseHelper` that refers to the same object. That risks the two fields drifting apart if only one of them is assigned. I also don't know where the assignment happens; probably during `DatabaseHelper.init()`, but I still need to check. A straight rename at each use keeps one source of truth and matches what `ClickActionListener` and `OtpLoginCallback` are doing. I'll leave the guard messages as "preference" so the thrown errors read the same as in those other callers.

Behaviour must not move. The null guard still runs before each access. The unsubscribe still depends on the previously stored token, read before the new one is written. The late check still reads `FTOKEN` after the write, so it stops only when the incoming token itself is empty. The order of the subscribe calls and their listeners, `FcmTokenErrorListener(9)` and `TopicListener(7)`, stays as it is. Any other use of the old field name across the project, and of the old font name now `iranSansFont`, still needs a search before this builds cleanly.

A test should feed `onNewToken` a token in two cases, once with `FTOKEN` already stored and once without. It should check that "Driver" is unsubscribed only in the first case. In both cases it should check that `FTOKEN` ends up equal to the new token and that `CANSENDTOSERVER` is true. It should also pin that the update request goes out only when `PrefsManager` holds "token" and the new token is non-empty.